The search results Compose flag passes `isQaSetOnDefault`, which is not the parameter name the other flags use for the fallback value. It should follow the shared convention and pass its `false` default as `defaultValue`, so the flag stays consistent with the rest and keeps compiling as `FeatureFlag`'s named parameters change.

`SearchResultsComposeFeatureFlag` builds `FeatureFlag` with the key "ff_android_my_search_results_compose" and passes `isQaSetOnDefault = false` as a named argument. Elsewhere the default is called `defaultValue`. `DisableLeakCanaryFeatureFlag`, for example, uses `defaultValue = true`. `FeatureFlag`'s named parameters are also being aligned in that file, where `key =` becomes `name =`. The provider parameters in `CommonExperimentsModule` are renamed in the same effort (`featureFlagRunner` becomes `cookieCompliantFeatureFlagRunner`). Once `FeatureFlag` exposes `defaultValue`, this call site probably stops compiling unless its argument is renamed too.

The fix is to pass `defaultValue = false` by name instead of `isQaSetOnDefault`. The header comment should then name `defaultValue` as well. The flag name is passed positionally here, so the `key`→`name` rename doesn't touch it. Any other flags still passing `isQaSetOnDefault` need a look too. A test should pin that this flag resolves to `false` when the runner has no value for it.